WeekDaySelectListener, the click handler for choosing a day in the week dialog, types its dialog as an unclear class called d_2. That name says nothing to a reader. It should use AppCompat's AlertDialog so the listener is readable and fits with the other dialog callers in the app.

Today WeekDaySelectListener keeps a WeekActivity, a dialog and a day index. It imports androidx.appcompat.app.d_2 and uses that type for the field, for the constructor parameter, and for the local copy in onClick. In onClick the handler dismisses the dialog before it opens the chosen day. The name d_2 does not say what it is. The same unclear type also appears in MultiActionClickListener, in CustomWorkoutSaver and in MyWorkoutActivity's dialog code. Those callers are moving to androidx.appcompat.app.AlertDialog at the same time, so this listener has to match them. Otherwise it will no longer accept the dialogs they build.

The fix is a straight type swap to AlertDialog in the import, the field, the constructor and the local. The behaviour stays the same: dismiss first, then open the day. I also need to check whoever constructs WeekDaySelectListener, probably WeekActivity, to make sure it passes an AlertDialog. A useful test taps a day and checks that the dialog is dismissed and the matching day opens.